When adding a note with several images or a video, one failed upload leaves the loading indicator up forever, and the images that did upload never appear. Skipping an oversized video has the same problem. A failure should drop only that file. The rest of the batch should still show and loading should end.

Right now the upload callback's onError is empty. When one image in a batch fails, that result never arrives. The count of finished uploads in contentList never reaches uploadFinish, so hideLoading is probably never called and the successful images are never inserted into mList. The oversized-video branch is similar. It shows the toast and returns from the loop, but uploadFinish still expects the full count. It probably has to become i so that it matches the files actually sent before the return.

In onError I want batch uploads (position >= 0) to decrement uploadFinish and return while uploadFinish is still greater than contentList.size(). Once it is not, I hide loading, sort contentList with CollectionUtils.sort, insert each file before the last mList slot, and notify the adapter. For position < 0 I only hide loading. This mirrors the success path without bigger restructuring. A test should fail one image of several and check the others appear in order and loading stops. It should also cover the last result being an error.